When a user changes the category quickly on the post-ad screen, the part-number field can show up for a category that is no longer selected. Checks started for earlier selections still finish and act on the form. Only the latest category choice should decide whether the part-number field appears. Stale checks must not change the UI.

Today `onCategory` hides the part-number field and clears `partsNumberContainer`. It drops the "data" and "action" keys from `formValues` and then launches a coroutine on the view lifecycle scope. That coroutine calls `checkActiveExperimentAndCreateAdCompatibility`, which may call `showPartNumber(root)`. Nothing keeps track of that coroutine. If the user picks a second category before the first check returns, both checks run. The older one can show the part-number view, or write form state, after the reset for the new category has already happened. The view lifecycle scope only cancels work when the view is destroyed, so it does not help here.

I'll keep a reference to the launched `Job` in a field. At the start of each new check I cancel the previous job, so only the latest selection can finish and touch the UI. That is simpler than comparing category ids after the suspend call returns. It also stops the outdated request early, provided the wrapper's work is cancellable, which I still need to check. The cancel only happens once the synchronous reset is done, so the reset itself stays the same.

The coroutine body is wrapped in `runCatching`, and that probably also catches `CancellationException`. Whatever follows it needs a look, so that a cancelled job does not go on to show an error or fall-back state. A test should select two categories in a row while the first check is held suspended, then assert that `showPartNumber` runs only for the second.